The cart cache now hands out its cart and its goods list through accessor functions, getCart() and getGoods(), instead of readable properties. The analytics middleware still reads the old properties in every share-cart, erase-cart and item-change event, so it no longer builds against the cache. These call sites need to read through the new accessors. Every analytics payload must stay exactly as it is today: the same fallbacks, the same string "null" for a missing base cost, and the same goods filtering. Changes to the cache's shape must not quietly alter the events the analytics team relies on.

The analytics middleware gets most of its event fields from the cart cache. For ShareCartShown, ShareCartPressed, the QR-code event, the two shareCartData events and EraseCartPressed, it reads `cartCache.cart` for baseTotalCost, totalCost and discountValue. It reads `cartCache.goods` for the quantity and for the list of in-stock SKUs. The share-cart error event and the item-quantity event read `cartCache.cart?.id` as a fallback after the state snapshot's cart id. The item-quantity event also reads `isOrderUpdating` for `isEdit` and looks the item up in the cached goods.

The cache now exposes these values only as `getCart()` and `getGoods()`, so every property read here has to become a function call. Other users of the cache make the same switch, including the goods-to-order and edit-order models, the order-update, shown and receive-method middlewares, and CartFinishModel. This file is one part of that wider move, and the other call sites need the same treatment to keep the build working.

The code suggests an alternative. CartFinishModel already reads `getGoods()` once into a local so that the animation list and the synced map come from one snapshot. I could do the same here and call `getCart()` once per branch. That would change behaviour a little: the current code reads the cart separately for totalCost, for discountValue and again for totalSum, so in theory the cart could change between reads. Hoisting would close that gap, but it would also mix a behaviour change into an API migration. I am doing a one-for-one replacement, so each event computes exactly what it computes now. Any snapshot refactor can be a separate, deliberate step.

The edge cases to keep come from the comments next to the reads. When there is no cart or no base cost, `getCart()?.baseTotalCost.toString()` must still produce the string "null". Quantity counts cached goods entries and falls back to 0. The original purchase sum is totalCost minus discountValue, with each defaulting to zero, so 900 and 100 give 800 and a missing cart gives 0. skuList must stay null, not empty, when the cache has no goods, and it must drop out-of-stock items. The item-quantity event sends nothing when the item is not among the cached goods, and `isEdit` is true only when `isOrderUpdating` is exactly true. The `buildOutOfStockPayload()` calls on the state are not part of this migration and stay as they are.

I do not know whether `getCart()` is just a plain read or does more work. If it ever becomes expensive or starts returning snapshots that can differ between calls, the several calls per branch would matter. That needs a look in the cache implementation before I decide the repeated calls are harmless.

Tests should use a fake cache and pin down each payload. With a cart of totalCost 900 and discountValue 100 and a mix of in-stock and out-of-stock goods, they should check the sum, totalSum, quantity and SKU list for the share and erase events. With an empty cache, they should check "null", 0, 0 and a null skuList. For the error event, they should check that the cart id falls back to the cache when the state has no cart. For the item-quantity event, they should check that an unknown item emits no analytics call and that `isEdit` follows `isOrderUpdating`.